The workshop client code writes protocol values as bare literals: button id offsets like 1000 and 100, the "anvil_name" message key, and the bookshelf maximum of 15. These must match the server side. Each should be defined once, so client and server cannot drift apart.

In the enchanting panel, clicking an offer sends 1000 + i through method_2900. The bookshelf tooltip hardcodes 15 as the maximum. The stonecutter panel sends 1000 + i the same way, the workshop screen sends 100 + ordinal for mode tabs, and the anvil panel tags rename messages with a literal string. The comment even says the stonecutter "sends ids in the same form". So the offset is an unwritten contract between several client panels and the menu that decodes it. Changing one side silently breaks the others.

I want the values named on WorkshopTerminalMenu, since the menu is what decodes the buttons and messages. I'll add AREA_BUTTON, MODE_BUTTON and ANVIL_NAME there, plus MAX_SHELVES on EnchantingArea. All three panels and the screen then reference these. The menu's own button handling probably needs to switch to the same constants too. That's worth checking, or the refactor gains nothing. Frame label keys and flag bits get the same treatment. Values must not change. A test should pin the constants to their current values and check that an area click round-trips through the menu.